The Pearl Club area is barely covered: the only instrumentation check is that the member card number shows up on the club home screen. Nothing checks the card detail, reward history (including its second tab), "others" or referral screens, or that back navigation returns to club home each time. The reward history list also appears to stay blank on screens whose layout includes the shared pull-to-refresh list without explicitly marking it visible. Signed-in members should see their card details, their stays and redemptions, and their referral code, and a test should keep it that way.

Today the test class signs a user in, opens the club, polls `texts()` until the card number is present, and then checks once that "Pearl Club" is listed. It has `click(id)`, `waitUntil`, and a `destination()` check, but no way to press back and no combined "on this screen and showing these strings" wait. Every deeper screen is unexercised. The shared list binding calls `setView(vSmartRefresh, isListVisible)` with a nullable `Boolean`. When an including layout never sets `isListVisible`, the value stays null and the refresh container is probably hidden. That would explain a history screen with no rows.

I want to fix the binding rather than every layout that includes it. Setting `isListVisible` in each layout would work, but any new layout that forgets it silently loses its list. Passing `!Boolean.FALSE.equals(isListVisible)` makes null and true both mean shown, and only an explicit false hides it. Layouts that deliberately pass false keep their behaviour. The class comment has to change too, so it no longer says the list shows "only while isListVisible is true". Other layouts that include the list without the flag will now show it. Their callers still need a look to make sure none relied on it being hidden.

For the test I'm adding an `expect(destination, vararg texts)` helper. It waits until the navigation destination matches and every given string appears as a substring of some shown text. On failure it reports the destination and the texts, which makes failures readable. A `back()` helper calls `onBackPressedDispatcher.onBackPressed()` on the activity. It belongs in this file, beside the new test.

The new test signs in as the partner account and checks each screen in turn. Club home shows "9704100000000002", "5.000 points" and "Pearl". Card detail shows the card number and the welcome-drink benefit. History shows "Garden Villa" and "BK-260620", and selecting tab index 1 on `tlTabs` shows "Spa treatment". Others only needs to show some text. Referral shows "PC100002". Between screens the test waits for `pearlClubHomeFragment` again, so it also pins down that back returns to club home.